The job tests each carry their own copies of the same UI helpers. The homework tests and the group and class tests both have code to tap a button in the top dialog, find a view in a list row, tap a list item, and build a class in the fake backend. The copies have already drifted: they wait different times after a dialog tap. Date picking and date formatting sit inside one homework test. I want one shared set of UI and backend helpers for every job test, and homework-specific setup in one place. New homework tests, such as ones that start with a plan already assigned, should not have to copy code again.

Today HomeworkHost holds four general helpers that have nothing to do with homework. classOf builds a SocialApi.Group by hand, with an id of "class" plus a counter, type inst_class, the title 大一班 and an hx id, and puts the teacher in as groupAdmin and the students as groupMember. clickInDialog taps a text in ShadowDialog's latest dialog and idles 600 ms. inRow walks up from a text to find a view by id. clickItem climbs to the enclosing AdapterView and performs the item click. GroupHost has its own root, waitFor, a dialog tap that idles 800 ms, and cell tapping. AssignPlanTest carries its own DatePickerDialog handling with Calendar and SimpleDateFormat. So there are three places for one idea, and the timings already disagree.

I want the generic pieces to live in JobHost, which every job test extends. That covers the root decor view, waiting with the main looper's clock running, tapping in dialogs, finding a view in a row, tapping list items, answering a date picker by year, month and day, and creating a group with an admin and members. HomeworkHost then keeps only homework things: plans in the backend, assigning a plan to a class, and dates. A different option is to leave classOf here and have GroupHost call into HomeworkHost, but the two hosts sit in different packages and neither one is the natural owner. classOf also bypasses the backend's own group creation, which GroupHost's newClass already uses. A shared group helper built on that creation gives one id scheme. AssignPlanTest can call it with the type and title 大一班 it used to get implicitly.

HomeworkHost needs a few new pieces. The first assigns a plan straight on the backend through backend.assignments.assign. It takes the plan's workcellId and a start and end given as days from today. A null end means no end, so I pass a null endDate rather than inventing a far date. Tests of the homework screens can then begin with an assignment in place instead of going through the dialog. The second is a day formatter giving yyyy-MM-dd for today plus n, built on Calendar.add so month and year rollovers come out right. The third is a title helper giving the week pagers' "MM-dd-yyyy" form, derived from the same day string so the two always agree. The last is a dialog-level date picker that clicks the start or end button and then answers the picker through JobHost. Calendar.MONTH is zero-based like DatePicker's month, so it passes through unchanged.

Edge cases: every date is computed from Calendar.getInstance() at call time. A test that runs across midnight could see the app and the helper disagree by a day, and I accept that as before. The dialog tap wait has to settle on one value that covers the slower closing animation. I'll take the longer one and check that no homework test becomes flaky.

Other files must follow. JobHost gains the shared helpers and the imports they need. GroupHost drops its duplicates, switches to the shared group creation and item tapping, and keeps only what is specific to groups. AssignPlanTest loses its private date code and DatePickerDialog imports and uses root(screen) and the shared group creation. Other homework tests that called classOf, clickInDialog or clickItem need a look so they use the new names.

For verification, AssignPlanTest must behave exactly as before. Picking a start three days out and an end one day out must still give the toast "无效时间参数：开始时间必须早于截止时间" with no assignment stored. The group tests must still pass on the shared helpers. A homework test that assigns through the backend should show the expected week pager title for the assigned range.